Across the social feature, the code is full of explicit casts that no longer do anything: (String) on mention ids and response data, (ApiSocialItem) on model entities, (Organization) and (CharSequence) on pair values. They clutter the code, trigger redundant-cast warnings, and hide where the types actually come from. Remove them so the code relies on the declared generic and field types, with no change in behaviour.

In CreatePostAction the new-hire id is taken as (String) from the first entry of SocialItemHelper.extractMentionIds(rawContent). After an edit or create, post.data is cast to String before it goes to JsonHelper.deSerialize for both ApiSocialItem and FeedItem. The same pattern turns up in UpdateReactAction, LikeCommentAction, CreateStatusMainView, AttachmentDataView, CreatePostActivity, ReactionView and CharCounterViewHolder. These casts probably come from a time when the declarations were raw or Object-typed. Now extractMentionIds and the result's data field look like they carry proper types, and _model.entity seems to be declared as ApiSocialItem. The casts are therefore no-ops, and the compiler or IDE flags them.

I drop the casts instead of suppressing warnings, so the generics do the checking and any later type change fails at compile time rather than at runtime. What I still need to confirm is that every expression involved really has the expected static type. That means extractMentionIds returning a list of String, data being String, entity being ApiSocialItem, and the pair generics carrying String and Organization. If any of them is still raw, removing the cast will either fail to compile or pick a different deSerialize overload. In CharCounterViewHolder the ApiSocialItem import becomes unused and has to go. Behaviour must stay exactly the same. The existing tests for post creation, reactions and comment likes should still pass, and a clean compile with no redundant-cast warnings is the real check.